In the plans list, scrolling makes the timeline on inner plan lists look wrong. Recycled rows get another timeline decoration each time they are bound, so nodes and offsets pile up. Each row should draw exactly one timeline however often it is reused.

Right now every bind of a row in PlansAdapter gets the inner recycler_plan view from the holder and unconditionally adds a new TimelineItemDecoration with the #6892c8 color, the offset_left and node_radius dimensions, and false. RecyclerView keeps every decoration it has been given. So when the outer list recycles a row and binds it again, the inner list stacks one more timeline decoration on top of the ones it already has. Its offsets grow and the drawing is repeated. The fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. That seems simpler than removing and re-adding a decoration on every bind, because the decoration's parameters never change between binds.

The check assumes nothing else puts a decoration on recycler_plan. If something later adds a different decoration first, the timeline would be skipped, so that is worth confirming. setLayoutManager still creates a new FullyLinearLayoutManager on every bind, and I leave that as it is. A test should bind the same holder several times and assert that the decoration count on recycler_plan stays at one.